The system menu's popup uses resource classes named R$menu and R$id, which ordinary source code does not reference. This probably does not compile against the normally generated R class. The menu should build with the standard resource references and behave the same: empty design, origin design, every click handled.

Right now SystemMenu imports com.talvario.android.designer.R$id and R$menu as if they were top-level classes. The popup menu is inflated from R$menu.document_design, and the click listener compares item ids against R$id.document_design_empty and R$id.document_design_origin. Source code normally reaches these resources as the nested R.menu and R.id members of the generated R class. The dollar-sign names are probably not resolvable from source, so this file likely breaks the build. The fix is to import the single R class and refer to R.menu.document_design and R.id.* everywhere. I won't add any aliasing or wrapper, because the generated class already gives everything needed.

The behaviour should not change. Picking the empty item still calls goDesign with true, picking origin calls it with false, and the listener still returns true for every id. Other files in the package probably use the same odd imports and need the same treatment, so I should check them. A simple test would open the menu, click each item, and confirm goDesign gets the right flag.